When the Android framework recreates this visa detail fragment, for example after process death or a configuration change, it fails because the fragment has no no-argument constructor. Recreation should succeed without crashing, even though no response or pager has been handed in.

Today the fragment only gets its data through a constructor that takes the response, the pager and a tab position. In its view-creation method it calls refreshViewShow(reponse) and then viewPager.setObjectForPosition(allinflate, type) without any checks. When the system restores fragments it instantiates them reflectively through a public no-arg constructor. None exists here, so restoration throws. I'll add a public no-arg constructor that delegates with this(null, null, 0). I chose delegation over a separate initializer so that field setup stays in one place.

Once that constructor exists, reponse and viewPager can be null by the time the view is created. Both calls need guarding, or the crash simply moves from instantiation to onCreateView. The restored fragment will show empty TextViews and won't register with the pager for resetHeight. That is acceptable for now. A test should recreate the fragment with null arguments and confirm that creating the view returns the inflated layout without throwing.